When the live wallpaper's surface changes size without being destroyed first, for example when the device turns from portrait to landscape, the wallpaper keeps its old bitmap. It should redraw at the new size, both after a size change and after being recreated.

In the wallpaper engine, onSurfaceChanged stores width and height and then calls loadBitmap only when bitmap is null. A surface that only changes dimensions therefore keeps the bitmap built for the earlier size. A rotation from 320×480 to 480×320 leaves a portrait-sized image on a landscape surface. The fix is to also reload when the stored bitmap's width or height differs from the new surface size. Reloading on every onSurfaceChanged would be simpler, but it would redo the bitmap when the size is the same. Comparing dimensions avoids that.

The test currently checks only destroy followed by a change to a new size, 20×30. I'll rework it. It should change the surface to 480×320 while it still exists and assert that the bitmap width becomes 480. Then it should destroy the surface, change it again at 480×320, and assert a height of 320, so the recreate path is still pinned down.